The payment fragment keeps its input fields in static references. These are never released, so after the fragment's view is destroyed they still point at dead views and hold onto them. The references should be cleared when the view that set them goes away, without disturbing a newer instance that has since taken them over.

Right now ComboPaymentFragment stores subscriberInput, operatorInput, circleInput and amountInput as static fields. The comment says they outlive the fragment and that a later instance replaces them for everyone. onDestroyView only calls super, so nothing ever nulls them. Destroyed views stay reachable through these statics, and any code that reads them after destruction works on stale widgets. Making them instance fields is the cleaner fix, but other classes probably read them statically, and that would touch more than this one file.

The smaller fix is to null all four in onDestroyView. I only do it when the view being destroyed is the one that owns them. I check that subscriberInput is the same object that getView().findViewById(R.id.dth_recharge_edt_subscriber) returns. This matters when an older instance's view is destroyed after a newer instance has already replaced the fields. In that case the newer references must stay. I guard against getView() returning null and clear before calling super. selectedOperator stays as it is. A test should destroy one instance's view and expect null fields, then destroy an older instance after a newer one has set them and expect the newer ones to remain.